The floating speed window reports touches to the stat overlay by posting a speed-record event and packing the touch into its count, state and average fields. Anyone reading either side has to know that "count" means show or hide, "state" is the touch phase and "average" is the finger's y position. That is confusing and easy to break. Touches should travel as their own event type, with fields named for what they hold and the touch phase expressed as the standard Android motion actions. The overlay must keep showing, moving and hiding exactly as it does today.

Right now `onTouch` in `FloatSpeedView` builds a `SpeedRecord` for three cases. On down, if the stat view is enabled and the keyguard is not in restricted input mode, it posts count 1, state 0. On up it posts count 2, state 1, and on move it posts count 1, state 2. Every one of these puts `event.getRawY()` into `average`. `StatOverlay.onEvent(SpeedRecord)` switches on `count`. It treats state 0 as the first attach and state 2 as a reposition, and compares `average` with half the screen height to pick top or bottom gravity. Nothing about speed is involved. The type is simply being borrowed.

The problem is readability and coupling. The meaning of the fields exists only in comments. EventBus dispatches by class, so a touch and any real speed record share one delivery channel. I could add fields to `SpeedRecord`, or just document the mapping better. Both would keep unrelated data in one type. A small dedicated event, with `action`, `touchAction` and `rawY`, makes each subscriber's intent obvious. Filling `touchAction` from `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` removes the magic 0/1/2. Those constants have the same values the old `state` carried, so the overlay's comparisons keep their behaviour. I keep the show/hide discriminator as plain 1 and 2, because the overlay's switch and its documented contract are built on those values.

The edge cases stay as they are. Only the down touch checks the keyguard. The up touch hides with action 2. A `rawY` exactly equal to half the screen height gives bottom on first attach and leaves gravity alone on a move. The switch in `onTouch` still uses raw case numbers. That is out of scope here.

Besides this file, `StatOverlay` needs its subscriber and comparisons moved to the new type, and it needs the `MotionEvent` import. The test helper that posts touches must build the new event as well. I still need to check whether `SpeedRecord` has any other users. Tests should confirm that a down touch above half the screen attaches the overlay at top and one below attaches it at bottom, that a move across the midpoint flips gravity, and that action 2 hides the overlay.